The remember checks in the installed-status content, and in several other composables, compare the remembered slot against different local placeholder objects for "nothing remembered yet". These need to compare against the one empty-slot marker the composer really returns, so first-composition caching works reliably and the code builds against the real Compose runtime types.

Right now the block that caches the action for arrangement and titleItem rebuilds a DispatchAction2 when either changedRef call reports a change or when the remembered value is identical to Defaults.empty. That check uses ==, so it only works if Defaults.empty is the exact instance composer.rememberedValue() hands back for an empty slot. Across the module the same idea goes through several unrelated holders: Defaults.empty, DefaultsHolder.a, SlotDefaults.EmptyValue, Empty.value and EmptyValues.EMPTY. Each one probably has its own instance, so the identity test can quietly miss. When that happens, reuse of the cached value rests only on the changed flags.

I am pointing every comparison at the single shared marker, cy.a, and typing it as Object in the places that hold it in a local, not at one of the placeholder types. I am doing this in this file and in the related ones. This file also gains imports for CompositionLocal and CompositionLocalMap, which match the runtime types the sibling files now import. Whether each import is actually used here still needs a look. A test should check three things: on first composition the action is created and stored, recomposing with the same arrangement and titleItem gives back the same instance, and changing either one gives a new instance.